NsmMarker, the protected primary/secondary pair, cannot stand in for a composite component today, so callers that need one cannot use it. It also offers no way to set the secondary side at a location, or to reach the protectable records of the pair and of each side. Panels such as the revertive switch and model panels need to bind to it directly.

Today NsmMarker extends only ConfigurableComponent. It exposes the primary and secondary components plus their availability, and nothing more. Callers such as RevertiveSwitchPanel bind to a broader ManagedComponent type, and those panels are moving to NsmMarker. So the marker has to carry what they use: composite-component behaviour, the channel information from unnamed.ChannelInfo, a way to install a secondary at a NodeWrapper location, and the ComponentRecord views of the whole pair and of each side. I widen the interface instead of adding an adapter type so panels keep a single target type. NodeWrapper already replaces Location elsewhere, for example in Changeable and in ComponentContext.fromLocation.

Every implementor of NsmMarker now has to provide setSecondary, getProtectable, getPrimaryProtectable and getSecondaryProtectable. It also has to satisfy CompositeComponent and ChannelInfo, so I need to look at each implementor. I still need to check that CompositeComponent keeps the ConfigurableComponent methods that existing callers rely on. A test should pin down that setSecondary changes what getSecondaryComponent and getSecondaryProtectable return. It should also cover the behaviour when the secondary is null, where isSecondaryAvailable should probably report false.